TextBox6's setup routine breaks the naming pattern of its neighbours: it is called setupTextBox6 while its counterpart is setTextBox6PropertiesAgain and TextBox7 uses setTextBox7Properties. The dispatch frame should reach it under a consistent name, with no change in behaviour.

In temple11$frame.apply0, selector 156 dispatches to temple11.setupTextBox6, while 157 goes to setTextBox6PropertiesAgain and 158 to setTextBox7Properties. The method is being renamed to setTextBox6Properties in temple11, so this case has to follow or the frame will not compile. Other callers of setupTextBox6, such as the code that registers or invokes it, probably exist and still need a look. I am only renaming. Selector 156 must keep reaching the same body that sets TextBox6's Height, Enabled, Hint, Text and Top. I am not touching the pairing with the "Again" variant.

While I am in apply0, the local `form` holds this.$main only so selector 16 can call $define on it. Calling this.$main.$define() directly removes a variable no other case uses. Selector 16 still returns Values.empty afterwards. A test should check that selector 156 applies TextBox6's properties and that selector 16 still runs $define and returns Values.empty.